The comic viewer misbehaves in several ways. When one background job hands over to another, the newer job can lose track of itself, so its later work stops. Calling setComic(null) crashes even though clearing the comic should be allowed. A comic decoded at reduced size after running low on memory shows at the wrong zoom in the web view. A comic left in panel mode comes back as the whole comic after recreation if the setting says to show the whole comic first. All four should behave correctly, because each breaks normal viewing.

The fragment tracks its background work in mWorkerThread, and several places check identity against it. Every worker, whether fetching the comic, decoding the image or handling the loaded comic near the end of the class, ends by setting mWorkerThread to null after posting its UI work. That is unconditional. If a newer worker was assigned in between, which happens when the posted setComic starts the image fetch, the old thread wipes out the new thread's link, and the newer thread's identity checks then fail. The existing comment already admits this. The fix is to clear the field only while it still equals Thread.currentThread(), in every worker that clears it. Those three places should be made consistent. Tracking a generation counter would also work, but the identity check fits how the field is already used. The fetch code in the remote list fragment follows the same pattern.

setComic stores the argument in mComic and then calls comic.getComicId(), so a null comic throws partway through, after mComic has already been nulled. The listener's onTitleUpdated(comic.getTitle()) call has the same dereference. I will guard both, so that a null comic gives a null id and a null title, and the rest of the method still runs: rects reset, bitmap released, menu invalidated.

For the web view scale, loadComicImage divides width/imageWidth by mSampleSize. But imageWidth comes from mComicImage.getWidth(), which is the decoded bitmap, and that is also what the page uses. The sample factor is already built into that width, so dividing again shrinks the view twice. A 480 dp layout with a 960 px bitmap should give 0.5 whatever the sample size. Dividing would give 0.25 at sample size 2. I will drop the division. mSampleSize still records the final factor from the OutOfMemoryError retry loop, but loadComicImage stops using it, so the decode comment should no longer claim that it does.

After decoding, the image is sliced into panels only when getInitiallyShowsPanels() is true. A fragment restored from saved state while showing panels then has no panels if the preference says "comic". The restore state is probably already kept in mRestored and mShowsPanels, so slicing should also happen when both are set. That change belongs in the decode worker, where the slicing decision is made.

Tests should pin down each case. In one test, a comic is opened and shown as panels, the "initially_show" preference is set to "comic", and the activity is recreated through its controller. The test then waits for the same panel count again. In another, setComic(null) is called on a loaded fragment and getComicId() is checked to return null without throwing. The thread-handover race is harder to force. The recreate test exercises the posted-setComic path, and that would probably stall if the link were lost.